The settings menu sends both top-level group clicks and child item clicks through one shared routine. Its role is unclear, and the comments here name it. Group actions and sub-item actions should be handled separately, and the adapter's comments should still point readers to the right handler.

In this adapter, each child row gets an id of childPosition plus 10000 and the item's label as its tag. The comment says ChildClickListener passes that label on to loadSubSettings. Group rows get their title as the tag and the array index, mySelf.index, as the id. That keeps the number stable whether or not group 6 was left out, and the comment says loadSubSettings receives it. I am splitting that single routine into two: handleMenuAction for group numbers and handleSubItem for child labels. The old name then no longer exists, so both comments would mislead anyone reading the adapter.

Nothing in the adapter's behaviour changes. Ids, tags, focusability and minimum height stay as they are, so only the comments need updating, each to name its own handler. The real work is in the listeners and the handlers in other files. I still need to check that the group listener reads the view id rather than the list position, so that the index-based ids keep lining up when group 6 is missing. A test should confirm that clicking a group reaches handleMenuAction with the array index, both with and without group 6, and that clicking a child reaches handleSubItem with its label.